Pulling down on the notice list for more items does not extend the list. Later pages reach the screen through the same callback as the first page, so the view cannot tell a refresh from a "load more". Later pages should be delivered separately, so the view can append them rather than treat them as a new first page.

Right now getnoticelist and getnoticelistmore in NoticePresenter send the same request and both hand the records to notice() on the NoticeView. The only difference is the page and size the caller passes. Because of that, the view gets a first page and a later page through one callback and has no way to know whether to replace or append. The cause is in the presenter's routing, not in the request. So I keep the request the same and send getnoticelistmore's results to a separate noticemore() callback. I could add a flag or check the page number inside notice(), but that pushes guessing onto every view, and a separate callback keeps the intent explicit.

NoticeView needs the new noticemore() method. Every implementer needs it too, probably an activity or fragment that appends to its adapter. I should check how empty or failed later pages are reported there. A test should confirm that getnoticelist reaches notice() only and getnoticelistmore reaches noticemore() only.